The composite-key class for sub-institutes is harder to read than it needs to be. Its equals method casts the other object to a variable named instadmin, which looks copied from the institute-admin key. Its hashCode appends an empty string that does nothing. The cleanup should make the code say what it means without changing how keys compare or hash.

Right now equals casts obj to SubInstitutePK and calls it instadmin. It then compares mainInstituteId and subInstituteId field by field, and two null ids on the same field count as equal. hashCode appends mainInstituteId, then an empty string, then subInstituteId to a StringBuffer and hashes the result. The empty append adds nothing to the string, so dropping it leaves every hash value the same. The existing comment still holds: 4 and 56 hash like 45 and 6, and equals is what tells them apart. I'm renaming the variable to other and leaving the boolean logic alone. This is part of a wider rename pass, and the institute-admin key gets the same hashCode cleanup.

I'm not reworking the hash to add a separator or to hash the fields one by one. That would change the hash values and widen a cleanup into a behaviour change. A test should check that the hash of a few keys, including ones with null ids, is unchanged. It should also check that equals still treats two all-null keys as equal and still separates keys whose concatenated text is the same.